Any activity that puts its own text into the title bar's toolbar_title loses it once the activity starts. The shared lifecycle handling overwrites it with the activity's title or manifest label. Screens that set a custom heading should keep it. Activities that leave the field empty should still get the default title.

Right now onActivityStarted finds R.id.toolbar_title and, whenever the view exists, calls setText with activity.getTitle(). That happens on every start. So if an activity writes its own heading, for example in onCreate, that heading gets replaced. It happens again on each return to the started state. The callback has no way to know the activity chose its own text. What it can check is whether the TextView already holds anything.

I'll fill the title only when the view is non-null and title.length() is zero. I could instead add some opt-out marker on activities, but that would touch many classes. The emptiness check needs nothing from them. One edge case: an activity that clears the title to empty on purpose will get the default again. A layout that sets android:text on toolbar_title will now keep that text, so those layouts probably need a look. A test should cover three cases. A preset title survives onActivityStarted. An empty one gets activity.getTitle(). The toolbar_back handling still works as before. I'll also update the header comment to describe the new behaviour.